The translate job tests pass a saved PDF into the helper that opens the picker as the Tools tab does. The helper's name and comment suggest that this exact file gets ticked. In fact the picker ticks whatever file is newest in its folder. The File handed around is misleading: a reader would assume the tests choose which document is priced, when they don't. Please make the test helpers honest about this, so they describe what the picker really does and no longer carry a file argument that nothing uses.

Right now `letter(int chars)` builds a PDF with `Document`, `PdfWriter` and a repeated "Dear reader, " paragraph. It saves it as "letter.pdf" and returns the `File` from `save`. `priced(File file)` sets `tool_select` to "translate", starts `AddFileTranslateActivity`, goes idle, and then walks through ticking, next, and the priced screen. As far as I can tell, the flow ticks the file the picker lists first, which should be the newest one, and the `file` parameter doesn't steer that choice. I should confirm this in the body of `priced` before I drop the parameter. If `file` is read anywhere there, removing it changes behaviour, not just the signature.

The real problem is the contract. The signature says "price this file", but what actually happens is "price the newest file". A later test could save two PDFs and pass the older one, and it would silently price the wrong document. I'd rather make the helpers say what they do than make the picker honour a chosen path. Selecting by name would mean reaching into the picker's list in a way the Tools tab never does, and that would stop the test mirroring the real entry point. So `letter` becomes void, and its comment says the PDF ends up newest in the picker's folder. `priced()` takes no argument, and its comment says the newest file is ticked.

Every caller has to follow. `freePagesAreTranslatedThroughTheServersPage` calls `letter(300)` and then `priced()`. `aPaidTranslationStopsUnpaidAndIsDownloadedOncePaid` splits `priced(letter(5000))` into two statements. `onlyASignedInSubscriberGetsTheRegisteredFreePages` calls `priced()` three times after one `letter(5000)`. That only works if the same letter stays newest between calls. It should, because nothing in that test saves another file before the later pricings; it changes the bearer token and the `my_sub` entry for `plan_annual`, and the `finally` clears `my_sub`. After this, the `File` import may be used only by `listing()` and the `before` set, so it probably still stays.

The assertions don't change. They still pin the button text ("Translate" or "Pay and translate"), "FREE" in `textPay`, and the paid and unpaid download flow. What I want the tests to fix in place is that a letter saved just before opening the picker is the document that gets priced. They should not imply that any particular file can be chosen.